Over the websocket API, a cancel request does nothing. A client sends a long-running request, then sends a cancel that names it, and the original request keeps running. Each incoming message gets its own fresh server-side session, so the cancel cannot see the request it is meant to stop. Requests that are still pending also keep running after the client disconnects. Cancelling a request on the same connection should work, and closing the connection should cancel whatever that connection left outstanding. Clients need this so they can abort slow work and so the gateway does not keep working for clients that have gone away.

Today handleTextMessage builds a new ConcurrentWebSocketSessionDecorator for every incoming message, with a 5 * 1000 ms send limit and a 1024 * 1024 byte buffer. It wraps that decorator in a new ApiSession built with apiSessionMetrics and passes it to process. The ApiSession is where pending requests live, so each message has its own private state. A cancel arrives as a separate message, lands in a different ApiSession, and cannot find the request it names. Nothing tears those ApiSessions down when the socket closes either, so their work carries on.

My plan is to create the decorator and the ApiSession once per connection in afterConnectionEstablished and store the ApiSession in the WebSocketSession's attribute map under a private key. handleTextMessage then reads it back from that map. I considered a handler-level map keyed by session id, but the attribute map already lives and dies with the connection and needs no cleanup of its own. Sharing one decorator per connection also fixes a quieter issue. Separate decorators do not serialize sends against each other, so with pool threads replying to different messages on the same socket, sends could interleave. The comment about send limits moves to the new hook, since that is now where the decorator is built.

afterConnectionClosed calls close on the stored ApiSession so pending requests get cancelled. I need to confirm that ApiSession has a close that does exactly this and that it copes with replies arriving after close. The cast in afterConnectionClosed assumes the attribute exists. That should hold, since the established hook always runs first, but a null would throw there, and I should check whether Spring can call the closed hook without the established hook having run. The malformed-JSON path in handleTextMessage stays as it is.

A test should open one connection, start a slow request, cancel it by id on the same connection, and check that the cancel is acknowledged and the original request stops. A second test should disconnect with work still pending and confirm that work gets cancelled. It is also worth checking that two concurrent replies on one connection both arrive intact.